The dispatching callback forces any unrecognised event kind onto an AnalyticsListener and calls unclear listener methods. A wrong pairing fails with a ClassCastException at run time. Only the metadata, player-error and kind 1 events should be delivered. Other kinds should do nothing.

Right now `invoke` handles kind 1 through a static helper, and kinds 8 and 9 through `onMetadata` and `onPlayerError`. Kind 7 casts `arg` to AnalyticsListener and calls `b0` with `first`, then `B0`. Every other kind casts `arg` and calls `k0`. Any kind outside the listed ones therefore casts blindly. If `arg` is not an AnalyticsListener, that cast throws, and the methods it calls have unclear purpose. Sibling callbacks like `j0_2`, `w_2`, `l0_2` and `k0_2` have the same blind default branches and are being cleaned up the same way. This probably goes with dropping those listener methods elsewhere.

I am making the default branch a plain no-op and folding kind 7 into it. I am not keeping a narrower cast, because nothing meaningful happens there. Cases 1, 8 and 9 stay exactly as they are. I still need to check who builds this class with kind 7 or other kinds, and confirm nothing relies on those calls. A test should show that kinds 1, 8 and 9 still reach the listener. It should also show that kind 7 and an arbitrary kind with a non-listener `arg` return without calling anything and without throwing.